The design system exposes its fonts in two inconsistent ways. Some callers use `ArialFont` and `OpenSansBoldFont`, others call `getArialFont()`, `getOpenSansBoldFont()` and `getOpenSansRegularFont()`. The fonts should have one consistent, idiomatic Kotlin property naming that every screen and component uses. That keeps usage predictable and removes the duplicate entry points.

Today the font helpers in `com.talleren.designsystem.utils` are reached two ways. Screens like this Tongits confirm dialog import the capitalised `ArialFont` and `OpenSansBoldFont`. The text components and dialog content call getter functions such as `getOpenSansBoldFont()`, including in default parameter values of `GZNumberText`, `GZWordText` and `GZWordCommonText`, and in the top-level `opensansw70016sp` style. I want one name per font, as a lower-camel-case property: `arialFont`, `openSansBoldFont` and `openSansRegularFont`. A getter call per use adds nothing for a constant `FontFamily`, and the capitalised form reads like a type.

In this file the change is mechanical. I swap the two imports and update the three `fontFamily` arguments, the Arial one on the italic yellow text and the two OpenSans bold ones. Every other caller, and the utils file that defines the fonts, has to move together, or the build breaks on unresolved references. In the preview `Test` there is a local `val arialFont = arialFont` that now shadows the import. I still need to check that it resolves rather than referring to itself. There is no behaviour to test beyond compiling and the screens rendering with the same fonts.